The level-download dialog classes use meaningless placeholder names like paramEditText and localTextView1, plus some needless temporaries. This makes the URL-entry and download flow hard to read and maintain. Rename these so they say what they hold, and trim the throwaway locals, without changing behaviour.

In UrlInputClickListener the constructor takes paramEditText and paramCustomLevelList and stores them in inputField and list. In onClick, when the URL still fails Rope.isUrl after "http://" is prepended, it builds a Dialog local from LevelDownloadDialogs.createUrlDialog(list, false) only to call show() on it. I want the parameters named after the fields they fill. The temporary can go in favour of chaining show() on the call. That also makes the android.app.Dialog import unused, so it goes too. The method only shows the dialog, so nothing else needs the reference.

The same cleanup applies across the related classes. In createUrlDialog the locals become layout, prompt, inputRow, label and urlInput, and the builder's created dialog is returned directly. DownloadLevelCallable's nameLocked and DownloadResultCallback's accessCode both hold the flag passed to insertCustomLevelIfNew. Naming both added makes them match. Nothing should change in behaviour, so the useful check is that an invalid URL still reopens the dialog with the prefix message, and a valid one still starts the download.